Toast calls in MyCheckOrderFragment and the other list fragments pass a bare 0 as the duration argument to ToastUtil. A reader has to know the Android constants to tell that this means a short toast. The calls should state the duration by name, Toast.LENGTH_SHORT, so intent is obvious. Users should still see the same short messages as before.

In this fragment, ToastUtil.showMsg_By_ID gets a literal 0 as its last argument in three places. One is in onTaskComplete, when the result is null (jiekouchuwenti). The other two are the page-boundary notices in onPullDownToRefresh and onPullUpToRefresh (arrive_top and arrive_buttom). The 0 is probably passed straight through to Toast as the duration, where 0 is LENGTH_SHORT. So the behaviour is fine, but the number says nothing at the call site. The same pattern shows up in MyBiddingFragmentList, MyOrderFragment, Home_ResList, Company_ResList and SaleFragment, so I'm treating this as one sweep rather than a local tweak.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could instead add a short-duration constant to ToastUtil or an overload with no duration argument. But that widens the change to the utility and its other callers. Naming the framework constant keeps each call self-explanatory and leaves the helper alone. Since LENGTH_SHORT equals 0, the toasts behave exactly as before, and the paging logic around them stays the same. A test would only need to confirm that the boundary and failure toasts still show as short toasts. I still need to check the remaining callers across the project for leftover literal durations, including any 1s that mean LENGTH_LONG, and convert them the same way.